An .xlsx with a chart and a picture opens: its cells show, the chart and picture are in the sheet's drawing layer, and the status reads 100%. But nothing checks that the sheet can actually be drawn. The chart's drawing shape also seems to be placed twice, once when the chart is added to the workbook and again when the chart is read. Each chart should have one shape at its anchor, and the sheet should render without error.

Today HSSFWorkbook.initEsherForNewChart looks through the sheets for the one holding the new chart. It adds an HSSFSimpleShape of type 5 at chart.getAnchor() to that sheet's drawing patriarch. XlsxParser.parseChart also places the chart's type-5 shape once the chart is read. So the chart probably ends up with two shapes, or with one built before its anchor is really known. Drawing the sheet then either paints the chart twice or trips over a bad anchor. The viewer writes no .xls, so escher records for a new chart serve no purpose here. The parser is the one place that knows the finished anchor. I will make initEsherForNewChart do nothing and rewrite its comment to say why, rather than try to reconcile two callers. I still need to check that nothing else depends on the shape it used to add.

The existing J66 test counts shapes but never draws the sheet. I will run it with GraphicsMode NATIVE so a real Canvas is available. After the picture check, it will lay out the TableView at 480 by 800 and draw it into a bitmap. Any failure while painting the chart or the picture then fails the test. The status checks that follow stay as they are.